SpUtil pretends to be a singleton through getInstance(), but every method that callers use is static. Callers are inconsistent: some call the static methods through the instance, and others make a bare SpUtil.getInstance() call and throw the result away. This hides the fact that the class has no state and invites confusion. The wanted outcome: SpUtil is used only as a set of static helpers, with no singleton accessor left.

At present, SpUtil keeps a lazily created static instance that is returned by getInstance(). getSharePerference and setStringSharedPerference are static and do not touch that instance. In OnlineMainActivity, both are called through SpUtil.getInstance(). Many fragments also make a standalone SpUtil.getInstance() call before the real static call, and that call has no effect. I could keep getInstance() and only tidy the callers, but it guards no state, so the cleaner fix is to delete the field and the accessor. Deleting them also makes the compiler reject any caller I miss.

Because of that, every call site has to move to the static form in the same change. That includes OnlineMainActivity's onCreate and its response handler, which writes acc_login_id and state, as well as the fragments and UserInfoEditActivity. The writes themselves stay the same: state "2" is still written on creation, and acc_login_id still comes from the response. The change is behaviour-neutral. A test should check that the preferences file gets the same state and acc_login_id values as before, and that the project compiles with no remaining references to getInstance.